UserInteractionController still uses the old names for null checks and coroutine types: Intrinsics.g, Continuation2 and VoidResult. Other classes in the package are moving to the standard Kotlin runtime names (checkNotNullParameter, Continuation, Unit). This class should do the same, so that it stays consistent and keeps compiling against the updated interfaces it implements.

Today the constructor null-checks context and userInteractionManager through Intrinsics.g. The anonymous SuspendedResultSource passed to DemoModeNavigatorFactory implements await(Continuation2<? super VoidResult>): it calls triggerUpdate on the manager and returns VoidResult.INSTANCE without suspending. The whole package is moving to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.Unit. Once SuspendedResultSource's await probably takes Continuation<? super Unit>, this override no longer matches, so the class has to follow. I will import the Kotlin types explicitly, as the sibling classes do, rather than keep local aliases.

The behaviour stays the same. The same two parameters are checked with the same names. await still fires triggerUpdate, returns immediately with Unit.INSTANCE, and leaves the continuation unused. Every call still builds a new factory and navigator with nothing cached. I still need to check that SuspendedResultSource itself is updated in the same way. A test should confirm three things: a null argument to the constructor throws with the parameter name, await returns Unit.INSTANCE, and triggerUpdate is called exactly once per await.